The Punycode encoder throws gParseException with bare numeric codes, 11 for a surrogate failure and 7 for a digit-encoding failure. Nobody can tell what these mean without looking up the table. The throw sites should name the error kind they report, and the codes callers receive must not change.

In wmPunycode's encode path, a failure in prepareSurrogates is rethrown as gParseException(11, e, 0). An IllegalArgumentException from encodeDigit is rethrown as gParseException(7, e, output.length()). Those numbers only mean something if the reader already knows gParseException's code table. PunycodeCoder repeats the same two sites, and NumberUtils uses further bare codes (1, 3, 4, 5, 6, 100). So the fix belongs across all of them, not just this file. I'll use gParseException's named constants, SURROGATE_ERROR and ILLEGAL_INTEGER_ERROR here. I won't add a per-class mapping, which would just duplicate the table.

The constants' values still need a check so that SURROGATE_ERROR is 11 and ILLEGAL_INTEGER_ERROR is 7. Otherwise callers that switch on the code, or on messages derived from it, would silently change. The exception arguments (e, and offset 0 or output.length()) stay the same. A test should force a surrogate failure and confirm the thrown code equals SURROGATE_ERROR with offset 0.